The app component still keeps separate subcomponent factories for the app review screen and the support fragment. Each one only hands a new injector to one screen, so the wiring is spread out and harder to follow. The profile, support and app review screens should be injected through the same per-class injector map that the other fragments already use, and they should still get the same dependencies as today.

In this file, PreferenceSubcomponentFactory implements AppReviewScreenSubcomponent.Factory. It calls v8.g_2.b on the instance, which looks like a null check although the name is unclear, and then builds an AppReviewScreenInjector. SupportFragmentSubcomponentFactory does the same for SupportFragment. Elsewhere the component already registers NewSessionFragment, ExtendSessionFragment and SmsSettingsFragment in a class-keyed map of lambda factories. These two factories exist only to give one screen a way in, so I am deleting them here. The related parts of the component are moving to ProfileController, SupportFragment and AppReviewScreen entries in that map. I am not adding a third factory style, because the map is the pattern the component is converging on.

Some other places probably still refer to these factory classes or to AppReviewScreenSubcomponent and SupportFragmentSubcomponent, such as provider fields or module bindings. They need a check so the build still compiles. The remaining injector constructors need a check too: the old ones took the instance, and the map lambdas pass only the component. A test should inject each of the three screens through the map and assert that their fields are set: the view model and navigator for app review, and the view models and navigators for profile.